The lock screen code is full of bare numbers: text gravity 17, layout sizes -1 and -2, network transport and capability codes 0, 1 and 12, Wi-Fi key management 0 and 1, and mobile data types 13 and 20. Anyone reading or reviewing it has to remember or look up what each number means, and a mistyped value would pass unnoticed. I want these replaced with the platform's named values so the intent is readable at a glance. The screen's layout, network labels and Wi-Fi join behaviour must stay exactly as they are.

Today `LockActivity` builds its whole UI in code and talks to the connectivity, Wi-Fi and telephony services using raw integers. Every centred `TextView` and `Button` calls `setGravity(17)`. Layout params are built as `LinearLayout.LayoutParams(-1, -2)`, or `-1` with a dp height. The Wi-Fi check uses `hasTransport(1)`. The network status code checks `hasCapability(12)` and then `hasTransport(1)` or `hasTransport(0)`. The Wi-Fi join path sets `allowedKeyManagement` bit 1 or 0. The mobile label maps `getDataNetworkType()` 13 to "4G" and 20 to "5G". Only the network status and data-type numbers make sense because a nearby comment explains them, and `setGravity(17)` has no comment at all.

Nothing is broken. The need is readability and resistance to slips. A wrong number in one of these calls still compiles, and it fails only as a subtle layout or detection bug. Named platform constants carry their meaning with them and let the IDE and lint check that the value fits the call.

I'll swap each literal for the framework constant with the same value. For gravity I'll use `Gravity.CENTER`, which is 17. For sizes I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. For networking I'll use `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `NET_CAPABILITY_INTERNET`. For key management I'll use `WifiConfiguration.KeyMgmt.WPA_PSK` and `NONE`. For data types I'll use `TelephonyManager.NETWORK_TYPE_LTE` and `NETWORK_TYPE_NR`. I could add private constants in the activity or helpers in `ViewFactory` instead, but that would add a second layer of names to the framework's own. A reader would still have to check that each local constant matches the platform value. Using the framework names directly is the smallest change with nothing new to keep in sync.

The main edge case is keeping behaviour byte-for-byte identical, so I'll check each pairing by value rather than by name. `Gravity.CENTER` is the combined horizontal and vertical centre (17), not `CENTER_HORIZONTAL`. `MATCH_PARENT` must go on the first (width) argument and `WRAP_CONTENT` on the second. The transport pairing is easy to get backwards: Wi-Fi is 1 and cellular is 0. `NETWORK_TYPE_NR` appeared in a later API level than LTE. It is a compile-time constant that gets inlined, so older devices still just compare against 20, but lint may flag it and I'll check that the project's warnings stay clean. I'll leave alone the integer codes passed to `LockButtonListener` and `CallControlListener` and the `getSystemService("wifi")` string. Those are this app's own conventions or a separate cleanup, not platform constants.

The other required change is imports. `Gravity`, `NetworkCapabilities` and `WifiConfiguration` probably need adding at the top of the file. `TelephonyManager` and `WifiManager` are already referenced, so they are likely imported already. I'll confirm each one compiles. The comments near the capability check and the data-type mapping explain the numbers. Once the code names them, those comments are mostly redundant and may be worth trimming, but they are not wrong.

Since this is meant to change nothing, a test should pin down the current values. For example, a Robolectric-style check that the title and note views report `Gravity.CENTER` and match-parent width with wrap-content height. It should also check that a Wi-Fi network yields the Wi-Fi label, a cellular network yields the mobile label, and LTE and NR map to "4G" and "5G". Running it before and after the edit should give identical results.